Requests in FaceFragment and several other screens build their parameters with an opaque class `ad`, added through an unclear method `a`. It is hard to tell what library is in use or what the calls do. They should use the HTTP library's real request-parameter type, so the code reads clearly and stays easy to maintain.

In FaceFragment the video-eligibility check creates an `ad`, calls `a` five times for vr, cv, tt, uid and sex, and passes the object to `WebRequests.post` with a `VideoEligibilityResponseHandler`. The names `ad` and `a` say nothing. The same pattern repeats in StarFragment, WaitRandomActivity, SingleRecommendActivity, MsgFragment, AdviceActivity, TagView and probably elsewhere. I'll switch every site to `com.loopj.android.http.RequestParams` and its `put` method. I'm not adding a helper for the shared vr/cv/tt fields. A plain rename keeps each request's keys and values exactly as they are and keeps the change easy to review.

The same type has to reach `WebRequests.post` and any synchronous call path. I still need to check that its signature takes `RequestParams` and that the client behind it is the loopj one. `put` has overloads by value type, and some values are probably not Strings, such as sex, pg, pr and the location getters. I need to confirm each one resolves to an overload that serializes the same way. A test should check that each posted body still carries the same keys and values.